The bulk signature resource only supports POST, yet it carries its own doGet and doDelete overrides that just throw methodNotAllowed. This duplicates what the base preparer probably already does for unsupported methods. The class should hold only its real POST logic while GET and DELETE still get refused.

Right now BulkSignatureResource overrides doGet and doDelete only to throw methodNotAllowed(), and doPost does the real work. It checks the API_START permission, asks the BulkSignService to start the bulk signature, turns a failure into a WorkflowException with status 400, and sets responseData from service.buildSummary(). The two refusal overrides are boilerplate. They make the class look as if it handles GET and DELETE. If AbstractWorkflowPortfolioPreparer already rejects unimplemented methods, they add nothing.

I plan to delete both overrides and leave doPost alone. Before that I still need to check the base class. Its default doGet and doDelete must answer with the same method-not-allowed error, not silently succeed or run some shared preparer logic. If the default is different, the overrides have to stay. A test should send GET and DELETE to this resource and still expect method-not-allowed. It should also confirm that POST still checks the permission, returns the summary, and maps a start failure to 400.